The news detail service's method names do not match how they are used: the comment action goes through the like call, collecting goes through the share call, and liking goes through the collect call. Each action should have a correspondingly named call so the code reads truthfully and is easier to maintain.

NewsDetailService declares getNewsDetail plus three `@POST` methods with identical shapes: postNewsLike, postNewsCollect and postNewsShare. Each takes a dynamic `@Url` and the caller's `RequestBody` and returns `ResultBean<Object>`. Because the URL comes from the caller, the method name probably does not change the request sent. That is why the mix-ups in the presenters have gone unnoticed. In NewsDetailPresenter, what is probably the comment flow calls postNewsLike, two flows call postNewsShare, and another calls postNewsCollect. CollectPresenter also calls postNewsShare.

I will add a dedicated postComment and keep like and collect. I will drop postNewsShare, since its remaining callers are really collecting. Then I will repoint every presenter call to the method that matches its action, and correct the interface's Javadoc to match. Renaming in place, instead of only patching call sites, keeps all four declarations honest. Any other caller of postNewsShare still needs a look, or it will no longer compile. A test could mock the service and check that each presenter action invokes the matching method.